Calling logTransferredData before a route (or a driver, configuration or equipment) has been stored crashes instead of logging. The dump should still go out, with "null" for any missing entity, because logTransferredData is a diagnostic that gets used at points where the data is still incomplete.

Right now logDataTransferred writes the stored resources and the interceptor logs, then calls toString() on the first driver, configuration, equipment and route under the GM_ tags. If any of those lookups comes back null, which is normal for the route before one has been loaded, the toString() call throws. Nothing is logged for that tag or the ones after it. The finally block still closes the services, so the exception is what stops the logging, not leaked resources.

I'll switch to String.valueOf. It prints "null" and otherwise delegates to toString(). That keeps every tag present instead of skipping tags or adding a separate null branch for each entity. I'll also update the Javadoc to state the null behaviour. The test should store driver, configuration and equipment but no route, then assert the call returns OK. It should also check that GM_DRIVER contains the login and that GM_ROUTE ends with " null" when ShadowLog captures debug output.